The comment above onCalendarIntercept in CalendarPopup names the conditions as "r()" and "b", which match nothing in the code. That makes it confusing to read. It should name the real checks, isWeekend and compareTo against minRangeCalendar and maxRangeCalendar, while keeping the same meaning.

Today onCalendarIntercept returns true when calendar.isWeekend is set, when calendar.compareTo(minRangeCalendar) is below zero, or when calendar.compareTo(maxRangeCalendar) is above zero. Because the comparisons are strict, a date exactly on either bound is still selectable. The comment states that rule correctly: a date is blocked on the weekend test, on a negative result at the minimum, or on a positive result at the maximum, and a zero result at either end is not blocked. But it calls the weekend test "r()" and the comparison "b". Those names are unclear and do not appear in the method, so a reader cannot match the prose to the expression.

I'll reword the comment to use isWeekend and compareTo, keeping its structure and the note about the inclusive bounds, and wrap it to fit. The return expression stays exactly as it is, so behaviour does not change. Nothing else needs to change and no test is affected, since only a comment changes.